Several tests check which backend paths were requested after a given point. They read the server's path list twice for one check, so a request that arrives in between can make the check fail or flake. Each check should use one consistent view of the requests.

In `UserInfoPresenterTest` and a few sibling tests, each check builds the recent requests as `server.paths().subList(asked, server.paths().size())`. That calls `paths()` twice. Background requests are still coming in; the photo-booth test even notes that the start's own requests may arrive alongside. So the second call can report a larger size than the list the slice is taken from. If `paths()` returns a copy, which is probably the case, that slice can go out of bounds. Either way, the check does not run against a single moment in time.

The fix is to read `paths()` once into a local and slice that same list. One check sits inside a `waitFor` lambda, and the same expression appears in three test classes, so I'm adding a shared `pathsSince(server, asked)` to `AppTestSupport` rather than writing a local variable at each site. This assumes `asked` never exceeds the current size, which holds if the path list only grows. I still need to confirm whether `paths()` returns a copy or a live list, because a live list would need a real copy. The assertions themselves and the paths they check stay the same.